The generated view-binding classes for our fragments, such as EventReservationScreen2Fragment_ViewBinding, look up every view through `b_2.a` from a `butterknife.a` package. That name is unclear. It is not the Butter Knife helper our bindings are meant to depend on, and it gets in the way of building and maintaining these classes.

Each binding should use Butter Knife's standard required-view lookup instead. Behaviour must stay the same: same ids, same target types, and the same "field '…'" descriptions in failure messages. That way the bindings read plainly and fit the Butter Knife library we actually ship with.

Right now the binding constructor fills each target field with one call shape: `b_2.a(source, id, "field 'name'", SomeView.class)`. The arguments are the root view, the view id, a description naming the field, and the class to cast to. There are about three dozen of these calls in this class. They cover text views, linear and relative layouts, scroll views, check boxes, an edit text, buttons, image views and the custom `ScrollListenerListView`. The only import tied to this is `butterknife.a.b_2`. What `b_2` means is unclear from its name. From how it is used, it probably finds a required view by id, casts it to the given class, and uses the description in the error.

The trouble is that the bindings depend on that unclear class instead of a known entry point in Butter Knife. I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description, and class. It returns the view already typed. That makes the swap mechanical. The import changes, and each `b_2.a` becomes `Utils.findRequiredViewAsType`. Every id, description string and class literal stays exactly as it is.

I considered two alternatives and rejected both. One is to replace each lookup with a bare `findViewById` plus a cast. That would lose the descriptive failure that names the field, and the file's own comments say that description is there so a failed lookup can say which field it was. The other is to keep a local helper under the existing name. That would carry the unclear name forward and tie us to something outside the library's own helpers. Using the library's required-as-type lookup keeps the semantics the comments describe: a missing view or a view of the wrong type fails loudly with the field named.

There are edge cases to keep in mind. `lblSelectDays` is bound to `R.id.lbl_SelectDays`, and the comment warns that the field name and the id differ. I must leave that id untouched and not "fix" it to match the field. The description strings must still match the field names exactly, because they are what a developer sees when a layout changes. I also need to check that no other `b_2` use remains elsewhere in this class, for example in `unbind`. Otherwise the removed import will break compilation.

The same swap has to happen across the other binding classes: EventReservationSalesItemFragment_ViewBinding, BaseActivitiesDetailsFragment_ViewBinding, ActivitiesInfoDetailsFragment_ViewBinding and probably more. EventReservationSalesItemFragment's binding mostly uses numeric id literals. I'll keep those values as they are and only change the call. That file also imports `R` from `com.amazonaws.mobile.client` but reads `R.id.scrollView` for one binding, so its import should point at `com.normevo.whispering.R` like the rest. Afterwards, a project-wide search for `butterknife.a` should come back empty.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the declared type, including `ScrollListenerListView` and the custom `Any*` views. A negative test should bind against a layout that is missing one id, such as `lbl_SelectDays`. It should assert that the failure message contains "field 'lblSelectDays'", which pins down that the descriptions still reach the error.